The constructor and the theme-color tint code in MaterialRadioButton are hard to read and easy to break. Styled attributes are read by bare positions (0 and 1), the locals have names like i, j, k and al, and the state colors are built from unexplained alpha numbers. A reader cannot tell which attribute or state each value refers to, and if the attribute order ever shifts, the wrong value would be read without any warning. Please make this code self-describing, without changing how the radio button looks or behaves.

Today the constructor wraps the context with the material theme overlay and then reads the MaterialRadioButton styleable through ThemeEnforcement. If position 0 has a value, it sets the button tint list from it. It reads position 1 as a boolean, defaulting to false, into useThemeColors, and then recycles the array. The tint getter returns tintList if it is already built. Otherwise it reads colorControlActivated, colorOnSurface and colorSurface, layers each over the surface color at 1.0, 0.54, 0.38 and 0.38, and wraps the result in a ColorStateList keyed by stateSets. The logic is fine. The trouble is that every number carries meaning the code does not state.

The cause is bare literals. The indices 0 and 1 only make sense if you already know the order of the MaterialRadioButton styleable. The alpha floats only make sense if you know the Material guidance for active, medium-emphasis and disabled content. I want to replace the indices with the generated styleable constants, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. That ties each read to its attribute name, so it stays correct if the order changes. For the alphas, MaterialColors already exposes ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED, and using them keeps this widget in line with the other Material components. I also want to rename the locals: themedContext, attributes, colorControlActivated, colorOnSurface, colorSurface and colors.

I considered adding private constants in this class for the indices and alphas. That would duplicate values that already have owners and could drift from them. Referencing the generated styleable fields and MaterialColors directly is the better choice. I am keeping the R.attr and R.style references on the app's own R as they are, because changing which R supplies the theme attributes is a separate question. The styleable array itself already comes from com.google.android.material.R, so its index constants should come from the same class.

This must stay behavior-neutral, so I need to check two things. First, the new index constants must resolve to 0 and 1, in that order. Second, ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED must equal 1.0, 0.54 and 0.38. I expect they do, but a mismatch would quietly change the colors. Index 3 reuses the disabled alpha, as before. The tint list still has stateSets.length entries with exactly four assigned, so this depends on stateSets having four entries, which I am not changing. Nothing outside this class should need to change, since the only signatures involved are the constructor's and the tint getter's, and they stay the same.

A test should inflate the radio button with and without a buttonTint attribute. It should assert that an explicit tint is applied and that useMaterialThemeColors is read correctly. With theme colors enabled, it should check that the color for each state in stateSets equals the surface color layered with the matching source color at the expected alpha. That pins the visual output across the refactor.